The custom switch view misbehaves in two ways. Calling setChecked(true) on a switch that is already on does not leave the white thumb on the right, as it should. And after the view is resized, its track is not redrawn for the new size, so drawing left over from the old size remains. Screens that set the switch state from code need it to look correct whatever state it was in before and after any re-layout.

MySwitchView is probably drawn from state that does not stay in step with its inputs. Setting it on a second time should change nothing, yet the thumb does not end up on the right afterwards. That suggests the setter moves or animates the thumb without first checking whether the state really changed. A clean fix compares the new value with the current one and does nothing when they match, rather than patching the thumb position after the fact. The track looks like it is sized or cached once, at first layout. It should be rebuilt whenever the size changes, probably in onSizeChanged or at draw time, not kept from the earlier measurement. Code elsewhere now calls setChecked(false) when a guide dialog is cancelled, so the setter needs to behave the same no matter what state it starts from.

I want a Robolectric test in CustomViewsTest that really renders the view, so it needs native graphics mode. A small helper measures the view at an exact width, lays it out, draws it into an ARGB_8888 bitmap and returns the bitmap.

The test draws the view at width 200, then at width 100, and checks that pixel (1, 60) is transparent, meaning nothing from the old track is left. It then calls setChecked(true) twice and redraws at width 100. The left sample at (20, 30) must not be white and the right sample at (70, 30) must be white, which shows the thumb sits on the right. These points assume the view's measured height is more than 60 at width 100.